Tidy up BrowserUrlActivity without changing its behaviour. The WeChat mini-program launcher uses a local flag name that reads awkwardly. The Alipay detection helper spells out several temporary variables and keeps an import that exists only to serve them. Make both pieces more concise and readable while keeping exactly the same results, so later edits to these launch paths are easier to review.

Right now `isAlipayInstalled` parses the alipays URI into a local, builds an ACTION_VIEW intent from it, stores the result of `resolveActivity` in a `ComponentName` variable, and returns whether that is non-null. The `ComponentName` import exists only for that variable. I can build the intent inline from `Uri.parse` and return the null check on `resolveActivity` directly. Then the variable and the `android.content.ComponentName` import can both go. The URI string, the action and the package-manager lookup stay identical, so the result for any device is unchanged. I'd rather inline than move this into a shared helper with the WeChat check, because `isWeChatInstalled` may work differently and that would be a behavioural change, not a cleanup.

In `openWeChatMiniProgram` I only rename `isInstall` to `installed`. It is still logged with the same "安装微信" prefix and still gates the same branch. Nothing else in the file needs to change. A test could assert that `isAlipayInstalled` returns true when a resolver for the alipays scheme is registered and false otherwise.